The video views wrap each new SurfaceTexture in a fresh Surface and give it to the player, but they never release those Surface objects. They pile up as the texture is recreated, for example when views re-attach or pages are revisited. Each native surface wrapper should be freed once it is no longer in use.

Right now the listener in AdVideoView builds a new Surface(surface) inside onSurfaceTextureAvailable and passes it straight to aliVodPlayer.setSurface. No reference is kept. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture, but the Surface wrapped around it is never released. Every time the texture becomes available again, one more unreleased Surface is left behind. The fix is to hold the current Surface in a field on the listener object. Before creating a new one I release any previous one, and in the destroyed callback I release it and set the field to null.

Keeping the field inside the anonymous listener, rather than on the view, ties the Surface's lifetime to the texture callbacks. The same pattern applies to BrandMainOpVideoView, BrandVidPlayActivity, BannerVideoView, LivePlaybackActivity and LiveActivity. In LiveActivity the Surface is created before the pageData type check, so it exists even when neither player gets it. It still has to be released on destroy, and there it goes after the existing setSurface(null) calls.

AdVideoView does not clear the player's surface before releasing, so the player probably keeps a reference to a released Surface until the next available callback. That needs a look. A test should check that repeated available/destroyed cycles release every Surface that was created.